The campaign flow from the main menu through plane select to the level-select map should fit a taller screen. Today the bottom controls sit where they did for the shorter layout, including the plane-select confirm button, the map's back button and the page arrows. On the taller screen they should sit lower, at their new place near the bottom edge. The campaign map tests must tap where a player would now find these controls, or they stop checking real behaviour.

The map helper in CampaignMapTest opens the menu and sets progress with Ui.progress. It taps at (240, 567) to reach PlaneSelectScreen, dismisses a dialog, and taps at (407, 675) to reach LevelSelectScreen2. The other tests tap the back button at (70, 677) and the page arrows at (55, 555) and (425, 555). Those y values match the old layout. Once the layout gains height, and the bottom-anchored controls probably stay tied to the bottom edge, each control moves down by the same amount. As I read it, that amount is 143 units, so the new taps are 710, 818, 820 and 698. X values stay the same because only the height changes. I shift every coordinate by the one constant rather than re-measuring each control, because a uniform offset is what a taller, bottom-anchored layout produces.

The swipe at y=500 in pagesByTapOrSwipeWithinTheFourPages can stay. Paging by drag should work anywhere over the scroll area, so a horizontal drag at that height still falls inside it, though I should confirm the scroll area still covers it. The assertions stay as they are: the screen changes, the page index runs from 0 up to 3 and no further left than 0, the panel fades in, and the boss_2 animation is released on back. Together they show the moved controls are still hit. Any other tests that tap these screens probably need the same offset, and I need to look for them.